The dashboard, the parent dashboard and the collection total each build the "₹ " amount text on their own. Each pairs the symbol with the collection rows' number grouping separately, so they can drift apart. Amounts should read the same everywhere the app shows rupees, with one place deciding how a rupee amount is written.

Today `DashboardActivity` has a private `rupees` that prefixes "₹ " to `collectionAdapter.getFormatedNumber(amount)`. This uses the fragment's own adapter instance. Its companion `showRows` builds the total by creating a throwaway `CollectionAdapter(context, ArrayList())` and prefixing "₹ " itself. `ParentDashBoardFragment` has its own private `rupees` that does the same throwaway-adapter trick. So the symbol and grouping are spelled out in three places, and the parent fragment imports `CollectionAdapter` only for this.

I'll put one `rupees(context, amount)` in the companion object. It creates a throwaway adapter, the way `showRows` and the parent fragment already do, so it needs no fragment state and other screens can call it. `showRows` uses it for the total. The private `rupees` in both fragments delegates to it. The parent fragment drops its `CollectionAdapter` import. I'm not reusing the fragment's `collectionAdapter` field, because the companion can't reach it and other callers don't have one. Creating an empty adapter is cheap.

Both callers pass `currActivity!!`, so they throw if no activity is attached, as the parent's helper already did. A test should pin that an amount such as a summed double string comes out as "₹ " followed by the grouped number, and that the same amount gives identical text from both dashboards and from `showRows`.